The writer-pages test only checks that tapping Instagram sends some intent ending in the shared text. It never proves the intent targets Instagram, so a share routed to the wrong app, or to a chooser, would still pass. The check should require the Instagram package, just as it already does for WhatsApp and Facebook.

Today the test's host has three apps installed: com.whatsapp, com.facebook.katana and com.zhiliaoapp.musically. Instagram is not among them. The WhatsApp and Facebook steps assert "package=… data=null text=" plus the suffix, but the Instagram step asserts only "text=" plus the suffix. That loose check is probably there because, with no Instagram package present, the app falls back to something other than a targeted SEND. As it stands, the test can't tell a correct Instagram share from any other intent that carries the text.

I'll add com.instagram.android to host.apps so the app sees Instagram as installed. Then the Instagram step can assert "package=com.instagram.android data=null text=" plus the suffix, the same form as WhatsApp and Facebook. I'm not deleting the step or moving the app list into a helper, because the other share assertions depend on this setup. The horoscope tests likewise now pass their installed packages explicitly. Adding Instagram shouldn't change the Facebook toast or the WhatsApp intent, but I still need to run the whole sequence, since installed apps might change what the share panel shows.